BaseFeedUnit's isValid() is final and always returns false, so no feed unit built on it can ever report itself valid. Impression viewability checks that depend on isValid() then always refuse. Subclasses that do know their validity need a way to say so, while the default stays invalid.

BaseFeedUnit is the default FeedUnit with no identity. Its isValid() is declared final and returns false, and the comment says this is deliberate: every subclass must report itself invalid. The same comment notes that BaseImpression's viewability checks read isValid() and refuse while it is false. So a feed unit that really is valid has no way to say so, and its impressions can never pass those checks. The cause is the final modifier, not the default value.

I keep returning false as the default, so nothing changes for subclasses that don't override. I only drop final and rewrite both the method comment and the class comment to say units are invalid unless a subclass says otherwise. I don't want a setter or a stored flag, because validity belongs to each subclass. No existing subclass can already have a same-signature method that would now override it, because final forbids declaring one. Tests should check that a plain subclass still reports false and that an overriding subclass returning true gets through the impression viewability checks.